The number-formatting and toast helpers in ext.utils have been consolidated. Number formatting now goes through one decimal-formatting helper, and messages go through one toast helper. ChargeByLessonActivity still imports the old NumberFormatUtils and MessageUtils names, and its save() validation messages use them. It should use the consolidated helpers so the project builds and this screen shows the same toast messages as the others.

In save(), ChargeByLessonActivity checks two things. If the lesson count field is empty, it shows "请填写课时数！". If the validity switch is on and the expire date is empty, it shows "请输入到期时间". Both messages go through MessageUtils.showMessage. The file also imports NumberFormatUtils. Across the other screens, those helpers are being replaced by DecimalFormatUtils and ToastUtils2, so leaving the old names here would probably break the build once the old classes go away. I'll change the imports to DecimalFormatUtils and ToastUtils2 and call ToastUtils2.showMessage with the same text and context. One file in this cleanup calls ToastUtils2.show, so I still need to check that showMessage exists on ToastUtils2 with a (String, Context) signature.

The logic of save() does not change. An empty optional field is still sent as null rather than 0, and the checks and their order stay as they are. Further down the file, any calls to NumberFormatUtils need a look, because the replacements use trimmed-formatting method names. A test should cover both validation paths: an empty lesson count, and the switch on with no date. Each should show its message and not proceed.